The view binding classes for several fragment layouts do not compile. Among them is the bus details screen, with its transfer indicator, map, bottom sheet, banner, plan list and transfer pager. Each binding looks up its child views by resource ID through `R.ButtonIds.<name>`, but view IDs declared in layouts are reached through `R.id`. That reference does not resolve, so the module fails to build. The bindings should again look up every view through the standard ID class, so these screens build and inflate. The lookup order and the missing-view error reporting should stay as they are.

The bind method in this binding class runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the code after the block can report which view was missing. The comment notes that assigning `id` before each lookup is what lets the error name the view, and that the order of lookups decides which view is reported when several are missing. Today every assignment reads from `R.ButtonIds`. The views it looks up include ImageViews, layouts, a MapView, a RecyclerView, a plain View and a ViewPager2, which are not buttons. Layout `android:id` values are generated under `R.id`. Whether a `ButtonIds` nested class exists at all is unclear and still needs a look, but these IDs should not live there.

The fix is to point each lookup at `R.id` with the same field name. One alternative is to define a `ButtonIds` alias class that forwards to `R.id`. That would only hide the mismatch and add a second source of truth for the IDs. Changing the lookups directly keeps the bindings in line with how the generated resources are actually organised.

The order of assignments and the null checks stay exactly as they are, so the view reported as missing does not change. The same rename is needed in the sibling bindings: cycling details, light rail trip details, the service menu, and the e-information fragment. It probably applies to further binding files too, so I will search the project for any remaining `R.ButtonIds` references. In those siblings, the included-layout lookups, such as `layoutGrowth` and `layoutGrowthValue`, are found as plain Views and then passed to a nested `bind`. They only need the same ID change.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. It should also check that binding a root with one required child removed raises the missing-view error naming that child's resource, for example `iv_arrow`. Compiling the module is the first check.